Lorrovia should start by itself when the app starts, through the androidx.startup mechanism. Today the test calls Lorrovia.initialize with a made-up app id by hand. The initializer should instead run from the manifest, using the configured app id, and tracking rows should still be stored and readable.

At present the test calls Lorrovia.initialize(context, "app-id") directly and then opens lorrovia.db to read the tracking rows back. That covers the SDK on its own, but not the app's real startup path. LorroviaInitializer is meant to be that path, and it currently implements AppInitializer with dependencies typed as AppInitializer. That looks wrong: androidx.startup expects the Initializer interface, and AppInitializer is the class that runs initializers. So I'm switching both the supertype and the dependencies() return type to Initializer. The manifest's startup provider then needs to list it, which I still have to check.

The test should exercise that same path rather than call initialize itself. I acquire a client for the "com.cysanex.fid.android.androidx-startup" authority and close it. That creates the provider, which runs LorroviaInitializer. I then assert Lorrovia.appId equals "YOUR_LORROVIA_APP_ID", which confirms the value came from configuration, and keep the existing database read-back. The test gets renamed to match.